On the release screen, the list of part-name inputs misbehaves once rows are recycled. Typing in one row can change the part name of a different item, because watchers from earlier binds keep firing. An empty item bound to a reused row can also show text left over from another item instead of its hint. Separately, submitting can go ahead when fewer images have uploaded than were picked. Each input should edit only its own item, empty items should show the hint, and an incomplete upload should block submission with the upload-failure message.

In the adapter's convert, every bind adds a new anonymous TextWatcher to the EditText at R.id.add_et and never removes one. Because rows are recycled, a reused EditText builds up watchers, and the older ones still hold the item they were created for. A setText or a keystroke therefore fires all of them, and each writes through setPartName into its own item, so text lands on items that are no longer on screen. The empty-name branch only calls setHint, and the hint is only visible when the field is empty, so a recycled row still shows the previous item's text.

I plan to store the watcher on the EditText with setTag, keyed by R.id.add_et, and on each bind remove whatever watcher is tagged there before setting text. Only after setting the text do I add and tag the new watcher. This order keeps the old watcher from seeing the rebind's own setText. I considered clearing every listener on the view, but there is no public call for that. A ViewHolder field would mean writing a custom holder, so the view tag is the least intrusive place. When the name is empty I now call setText("") as well as setHint. The instanceof check handles a first bind, where the tag is null.

In the submit path, the loop only returns early on some failure conditions. I am adding a guard afterward: if mPostSuccessImgs is null or holds fewer entries than mImgList, show post_img_fail_hint and return. A test should scroll a list longer than the screen and confirm typing changes only the bound item. It should check that an empty item shows the hint with no stale text, and that a partial upload blocks submission.